Two problems in the database helper's queries. When the entry filter contains a backslash, the word match does not find the text literally, unlike % and _, which already match as typed. Separately, asking for an entry's usages with a limit still returns every usage, because the limit is ignored. Both should behave as callers expect: searches match exactly what was typed, and usage lookups honour the limit.

In the word match, the filter is put into a LIKE clause with ESCAPE '\'. Before that, % and _ get a backslash in front and single quotes are doubled. Backslash is the escape character, but a backslash already in the filter is left alone, so SQLite reads it as an escape. It then escapes the next character, for example the closing % when the backslash comes last, instead of matching a backslash. The fix is to double backslashes too, and to do it first. If it came after the % and _ replacements, it would also double the backslashes those replacements just added and break them. I will update the comment so it lists backslash with % and _. The definition clause uses its own LIKE without ESCAPE, so that part probably needs a separate look and stays as it is.

In getUsages, the limit argument is never used: the query only filters by USAGE_ENTRY_ID. I will add a LIMIT clause when limit is non-null, and leave the query as it is when it is null. Tests should cover filters like "a\b", a trailing backslash, and "50%" matching literally, and check that getUsages returns at most limit rows and all rows when the limit is null.